InteractiveListener claims to copy Compose UI's SemanticsModifierNode, but its members carry unrelated names (setListener, isInteractive, isOverlay, isAnimated), and its doc describes listener defaults. Readers need a glossary to map them. The interface should expose the real member names and describe its defaults accurately.

Today InteractiveListener extends DelegatableNode and declares setListener(SemanticsPropertyReceiver), plus defaults isInteractive returning true and isOverlay and isAnimated returning false. The doc comment talks about being interactive, an overlay or animated, then translates each name back to applySemantics, isImportantForBounds, shouldClearDescendantSemantics and shouldMergeDescendantSemantics. The names hide what the type is. I'll rename each member to the JVM name Compose uses: applySemantics, isImportantForBounds, getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. The getter prefixes follow from Kotlin properties compiled to JVM methods. The default return values stay as they are: true for important-for-bounds, false for the other two. The doc then just says semantics defaults and notes that the JVM names are used. I'm keeping the glossary only as a one-line note, not as a mapping.

The ExtractorOutput copy, LayoutEngine, gets the same treatment. This is a source-breaking rename, so every implementer and caller of the old names has to be updated, probably including @Override methods. I still need to search the project for those. A test should check that implementations still get the same defaults under the new names.